The weight pager screen crashes when it is opened for a user whose profile has not been stored yet. It should still open for that user and show the weighing and its values, using default profile values. A new or not-yet-synced user must still be able to see their weighings.

In two places the activity loads the current user's TB_UserProfile by querying on uid and calling get(0) on the result list. The first is while setting up the header view, which decides isMale. The second is the calculation that needs gender, height and age. Both places already check the result for null, but that check is never reached when no profile exists. The query returns an empty list, and get(0) throws before the check runs. So the whole screen dies for a user with no profile, even though both code paths already have defaults: isMale true, height 0 and age 0 in the calculation.

The smallest fix is to ask the query for a single row with findFirst. As far as I know, it returns null when nothing matches, so the existing null checks do their job. Checking isEmpty on the list would also work, but findFirst keeps each call to one line. A test should save a weighing for a fresh uid that has no profile, build the activity, and assert that the weight text and the adapter rows appear.